ArtistSection in Closeables declares its bypass state as the wrong kind: it takes a SavedKind where callers work with an ItemKind. Give it the correct parameter type so the section compiles and links against the kind values callers actually pass. Also make the diagnostic report's Entry and Result types usable in this file without shadowing kotlin.Result.

ArtistSection in Closeables takes its bypassState parameter as a SavedKind. The body only compares it by ordinal through changedInt, using -1 for null, so its use does not depend on which enum it is. The signature is simply wrong for the value that flows in, which is probably an ItemKind at the call sites. The fix is to change only the parameter type to ItemKind and leave the body alone. Adding a conversion between the two kinds would keep a mismatch that has no reason to exist.

The diagnostic report's types are needed here too. I import Entry and Result from DiagnosticReport as nested types, so Result keeps its qualified identity and does not shadow kotlin.Result. Every caller of ArtistSection still needs a look to confirm it passes an ItemKind. A test should pin down that passing null, and passing each ItemKind value, gives the expected changedInt behaviour.